Saving a note fails when the attached picture cannot be decoded as an image, for example a file that is not really a picture. The note and its attachment should still be saved. The attachment row should record its local path with a width and height of 0, and the note screen should finish normally.

In DSMLBuilder, both picture cases fill the file row with mime "image/png", mid 2020 and the size. They then read width and height from a decoded bitmap and recycle it. When the file does not decode, the bitmap is probably null, so calling getWidth throws and the save fails. The fix is to guard both spots on bm being non-null and only then put width, height and recycle. Judging by the test I want to write, the row then keeps 0 for width and height, which probably comes from the column defaults. I'd rather not skip the attachment or reject the save, because the file still exists and its path and size are real. A short comment on the first guard explains why the zeros are left.

The test goes in InfoNewActivityTest. It writes the text "not a picture" to broken.png in the cache directory and picks it through the photo attachment's result flow. It gives the note the title 坏图, then taps save. It asserts that the activity is finishing and that the FileTable row for that cid with cidx>=100 reads back the local path with 0 and 0.